The image-loading helpers in WebImageView refer to Glide through short, unclear names such as com.bumptech.glide.i.k.c() and com.bumptech.glide.load.b.h_2.a. The same kind of reference shows up in adapters and activities across the app. These names do not match Glide's public API, so the code is hard to read and is probably fragile against the library we build with. Every load should use Glide's documented names for the main-thread check and the disk cache strategy. Load behavior must stay as it is: all five loaders still skip the memory cache and keep their placeholders.

Each public loader in WebImageView follows the same pattern. Inside a try block, it starts a GlideApp load only when com.bumptech.glide.i.k.c() returns true. The comment in the first method says that otherwise the call does nothing and the current image stays. The request is then built with asBitmap, the URL, diskCacheStrategy(com.bumptech.glide.load.b.h_2.a), skipMemoryCache(true), dontAnimate and a placeholder. It is unclear what those short names mean from the names alone. The comment and the "check passes" wording point to a main-thread guard, and the value passed to diskCacheStrategy is almost certainly the cache-everything strategy. I read them as Util.isOnMainThread() and DiskCacheStrategy.ALL.

I will write out the fully qualified public names, com.bumptech.glide.util.Util.isOnMainThread() and com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, and leave every other chained call untouched. I could add imports and use short names, as MoreUserInfoActivity does after its change. But the inline qualified style is already what this file uses, and keeping it makes each call site an exact one-for-one swap, so the edit is easy to check by eye. Both substitutions must keep their meaning. If isOnMainThread has the opposite sense from the old check, every loader would silently stop loading on the UI thread. If I pick a different strategy, such as AUTOMATIC or DATA, caching would change for avatars and covers.

The same substitution has to be made everywhere else. That includes CommonListAdapter, HomeRoomTypeAdapter, HotTabListAdapter, BarrageDataAdapter, BarrageView, AssistTouchLayout and MoreUserInfoActivity. Some of those already import DiskCacheStrategy and only need .a changed to .ALL. The same cleanup also catches other unclear names, such as the ImmersionBar chain and the SuperTextView shader color setters. Two ActivityUtils imports need to point at the common.utils package. Any remaining references to com.bumptech.glide.i or load.b still need a grep so none are left behind.

The edge cases stay as they are. Off the main thread the guard still skips the load, and the catch still swallows exceptions. Placeholders stay per method: icon_avatar_default, floatwindow, or the caller's id. A test should check three things: the project compiles against the real Glide API, a load called on the main thread reaches the view, and a load called from a background thread leaves the existing drawable in place. If practical, it should also confirm that the built request reports DiskCacheStrategy.ALL with the memory cache skipped.